Stored app preferences leak from one test into the next. StorageManager holds them in a static, so several tests have to scrub particular keys by hand or re-init storage first. Each test should start with fresh preferences, without per-test cleanup that is easy to forget.

StorageManager keeps its preferences handle in a static, defaultSharedPreferences. It outlives the application instance of an earlier Robolectric test. So StartTest removes IS_FRESH_LOGGEDIN, VERSION_CODE and ALL_COUNTRY_DETAILS before it runs, and removes PatientsDetail when it ends. SignInTest resets the login state in a @Before. HomeFeedTest re-inits storage and resets the first-time key. PatientAreaTestCase drops PatientsDetail, and FormsTestCase nulls the handle and re-inits it. Each of these but FormsTestCase's covers only the keys its author thought of. Any new key can still leak.

I'd rather fix this once in AppTestCase's @Before, next to the database reset. There I null StorageManager.defaultSharedPreferences and call the application's onCreate(), which opens this test's preferences the way the app's own start does. That should also re-run whatever else startup sets up. With that in place, I can delete the per-test removals here and the scattered cleanups in the other test classes.

Tests should pin down that the first-start path, sign-in and the coach mark each behave as on a fresh install, whatever order the tests run in.